The navigation helper offers many overlapping ways to report a failure: showResponseError, showErrorResponse, showErrorWithMessage, showError, showException and showErrorMessage. Call sites choose among them inconsistently for the same kind of failure. We want a single, uniform way to report server responses, thrown errors and string-resource messages across the fragments, so error handling reads the same everywhere.

In this confirm-user fragment, the confirm and set-password callbacks report a failed MainResponse through navigationHelper.showResponseError, including for result 103 and the final else branch. Thrown errors go through showError. Result 116 goes through showErrorMessage with R.string.error_mobile_banking_is_unavailable. Elsewhere the same situations use showException or showErrorWithMessage, so the vocabulary is scattered. I am consolidating the helper's API into three entry points: handle for responses (with an optional message override), handleThrowable for exceptions, and showStringRes for a resource id. Every caller is moved over.

The 103 branch in the confirm callback already does the same thing as the else branch. I leave that branching alone rather than collapsing it, because this is a rename-level change and should not alter control flow. Response can be null in the else path. I still need to check that handle tolerates null the way showResponseError probably did. The continueButton.setButtonState(1) calls stay where they are. Every other fragment using the old names, including OffersListFragment, NewsListFragment and PaymentConfirmFragment, has to switch too, or it will no longer compile. A test should confirm that each failure path still displays the same message as before.